Several classes reach the same helpers under different names and packages. OptionalUtils is imported from more than one place, and loggers are created through a mix of LoggerFactory methods. The wanted outcome is for each class to use the single shared location and the same method names, so the code builds against one set of helpers and stays easy to read.

ReferralItem currently imports OptionalUtils from app.common and calls OptionalUtils.describeAmount in three places. One is in the header branch for message.toAddress. The other two build the from and to strings from presenter's measurement and number formatters. Its logger field comes from LoggerFactory.create(this). Other classes in the same effort use app.booking.util.OptionalUtils and LoggerFactory.getLogger, so ReferralItem should match them. I am moving the import to app.booking.util, renaming the three calls to formatAmount, and switching the logger to getLogger(this). The arguments stay exactly as they are: the formatters plus street and the trailing fields. That keeps the output identical, provided formatAmount has the same contract as describeAmount. I still need to check that, including how it handles null street values.

I am changing the call sites and not adding an alias named describeAmount, because that would keep two names alive, and the point is one helper. The null checks on fromAddress and toAddress stay as they are, so a missing address still leaves the string null. Other files need the same treatment, such as the presenter base class and the order stream, and they are being updated alongside this one. A test should check that a referral with both addresses, with only one, and with neither gives the same from, to and header text as before.